The message classes still import the protobuf runtime types (parser, coded streams, descriptors, GeneratedMessage, UnknownFieldSet and the rest) from a local `v3` package instead of `com.google.protobuf`, so they do not line up with the real library. `Media` also reads descriptor and accessor-table fields from `MediaProto` under names that `MediaProto` no longer uses. On top of that, `Media` has only the standard `toBuilder`/`buildPartial` names, while other messages are reached through `f()` and `L()`. I want `Media` to build against the real runtime and the current `MediaProto`, and to answer to both naming styles.

Right now `Media` extends `GeneratedMessage` and takes `AbstractParser`, `CodedInputStream`, `CodedOutputStream`, `Descriptors`, `ExtensionRegistryLite`, `Internal`, `InvalidProtocolBufferException`, `Message`, `MessageOrBuilder`, `Parser` and `UnknownFieldSet` from `v3`. `Setting` and `Empty` are moving to `com.google.protobuf` for the same kinds of types, so `Media` should follow. Not everything in `v3` is a runtime class, though. `Meta` is a message of ours, and `SingleFieldBuilder` is probably project-local too. Those two imports stay on `v3`, and I need to check that they still agree with the runtime types they will be mixed with.

The descriptor plumbing is the second problem. `getDescriptor`, `getDescriptorForType` and both `internalGetFieldAccessorTable` overrides read `MediaProto.descriptor` and `MediaProto.fieldAccessorTable`. I am pointing all four at `mediaMetadataDescriptor` and `mediaMetadataFieldAccessorTable`, so those fields have to exist in `MediaProto` under exactly those names. It is also worth checking whether anything else in the project still reads the old field names.

The third problem is naming. Some messages expose builder entry points as `f()` and `L()`, and I'm not clear why those names were chosen. `Wrapper` and `Toggles` are getting standard `toBuilder`/`buildPartial` overrides that delegate to their short methods. `Media` has the opposite gap: it implements the standard names and lacks the short ones. Renaming would break one group of callers or the other, so I add thin delegates in the matching direction instead. `f()` on the message returns `toBuilder()`, and `L()` on the builder returns `buildPartial()`. Each real body stays in one place, so the default-instance branch in `toBuilder` (return a fresh `Builder` rather than merging) and the construction logic in `buildPartial` are not duplicated.

A test should show three things. First, `Media.getDescriptor()` and `getDescriptorForType()` return the same descriptor object. Second, a round trip through the `com.google.protobuf` parser keeps `meta` and any unknown fields. Third, `f()` and `toBuilder()` give equivalent builders, including on the default instance, and `L()` and `buildPartial()` produce equal messages.